On the results screen, every time the container layout code runs it sets the container_resultados_adequa_ll gravity to a value that does not match what the view stores. This asks for a fresh layout pass even when nothing changed. Repeated calls should leave the layout alone.

When the stage is RESULTADOS, the code compares the container's width with screenWidth. If the container is narrower, it calls setGravity(Gravity.CENTER_HORIZONTAL); otherwise it calls setGravity(Gravity.LEFT). Each value carries only a horizontal part. The LinearLayout probably fills in a default vertical gravity when storing it, so the stored value never equals the one passed in. Each call then looks like a change and asks for another layout. If this runs from a layout callback, it can keep scheduling passes.

The fix is to pass the vertical part explicitly, using CENTER_HORIZONTAL | TOP and LEFT | TOP. That way a repeat call matches what is stored and requests nothing. I leave the FrameLayout.LayoutParams gravity assignments as they are. SimuladorPoupancasPopupV2 has the same block and needs the same edit. A test should confirm that calling this twice in a row triggers no further layout request after the first.